When someone claims a coupon and scrolls the list before the server answers, the success result can land on the wrong row. A different coupon gets marked as claimed, or shows the claimed label. Only the coupon that was actually claimed should change state, and only the row still showing it should update.

In the click handler I build addCouponRequest from data.id and fire the POST through http. When the success callback runs and the status is "ok", it sets data.state to 1 and calls bindingDataToView(data). The callback reads data when the response arrives, not when the request is sent. data is probably the holder's current item and gets reassigned on every rebind. If the holder is recycled while the request is in flight, the callback flips state on whatever coupon the holder shows now and redraws that one.

The fix is to capture the item in a local val coupon before calling http. The callback then sets coupon.state = 1 on the right object. Because that object is the adapter's list entry, a later rebind still shows the claimed label. The view refresh should happen only when data === coupon, so a recycled holder is left alone. I prefer this to looking up a position, since the code already works on the bound object.

A test should start a claim, rebind the holder to another coupon, and then deliver "ok". It should check three things: the original coupon has state 1, the other coupon is unchanged, and the view was not redrawn. If the holder is bound back to the same coupon, the identity check passes and the view refreshes.